The capital gains income screen for IT2024 loses its financial year when Android recreates it, for example after a rotation or after the process is killed in the background. On recreation it can crash or show the wrong year. It should keep the year the user opened it with.

In onCreate, financialYear comes from getIntent().getExtras().getString("FINANCIAL_YEAR"), and the extra is then removed from the intent. When the activity is recreated, the system probably delivers the same intent object. Because the extra has already been removed, getString returns null. If the extras bundle itself is missing, the call throws instead. Either way the year is lost, and code further down, such as rebuildTable and the store lookups, runs with no year.

I don't want to stop removing the extra, because the removal is probably there on purpose. Instead I'll save financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the intent only on a fresh launch. I'll leave the removeExtra call as it is, since it does nothing harmful when the extra is already gone. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that financialYear and the table still match the year the screen was started with.